Several Robolectric rule tests each build their own copy of the app's REST Json, with the same four config flags, and most also build their own Retrofit ApiService with the auth header interceptor. These copies can drift from each other and from the app's real setup. I want every test to get the Json and the ApiService from one shared place, built the way the app builds them.

Today `start()` in SupportRulesTest builds the Json inline through `W0.f_2.V` with a lambda that casts the builder to `i5.h_2` and sets `c`, `g` and `d` to true and `b` to false. It then builds a Retrofit by hand: the base URL plus "/", an OkHttpClient carrying `AuthInterceptor(tokens)`, and an `E5.a` converter that wraps that Json as "application/json". PlaybackRulesTest repeats this nearly line for line. BrowseRulesTest does the same without a client or interceptor. AccountRulesTest builds only the Json. A comment in each file except BrowseRulesTest admits that the app's own wiring is still left out. So any change to the flags has to be made in four places and any change to the converter in three, and the names involved are unclear enough that copying by hand invites mistakes.

I'll move both pieces into one test helper, `AppWiring`, with `json()` and `api(base, tokens)`, and call it from every test. That leaves `AuthInterceptor` and `OkHttpClient` unused here, so those imports go. BrowseRulesTest runs with no auth, so `api` has to accept null tokens and then skip the interceptor. The helper probably needs a look to confirm it still appends "/" to the base URL. `TokenStore` is still created in the test and passed in, so clearing tokens before each test keeps working. The existing rule tests should pass unchanged. That shows the helper's Json and ApiService behave like the inline versions did, including the auth header on calls that need it.